In the menu screen's header rendering, the local variable holding the current tab's display name is called `accentName`. That name suggests it holds an accent colour or colour-related value, when it is actually the tab title drawn next to the category glyph. This misleads anyone reading or editing the header code. Please rename it to describe what it holds, without changing what the header shows.

In renderHeader the result of tabName(tab) goes into a local called accentName. It is used twice. It is measured with RenderUtils.textWidth at Fonts.Size.DESC to size the pill next to the "TallaVo" label, and it is drawn after the category glyph in the colour from RenderUtils.accent(). The name comes from that drawing colour, not from what the string is. Because the same method also calls accent() and accentA(...) for real colours, a reader can easily take accentName for a colour value too.

I am renaming it to tabTitle, which says it is the title of the active tab. It is a local, so the change stays inside this method: the declaration, the label2W width measurement and the text call all need updating, and nothing else depends on it. I am not inlining tabName(tab) at both uses, because that would compute it twice and make the pill width and the drawn text less clearly tied together. Rendering is unchanged: the pillW arithmetic, positions and colours stay the same. A visual check that the header pill still fits the tab label is enough, and no new test is needed.